Activities launch their background coroutines through a cryptically named helper, `com.bumptech.glide.c_2.q`, which lives in a package that looks like the Glide library's but is really the app's own grab-bag of helpers. Readers cannot tell what the call does without opening it. The coroutine launches should read plainly as running in the activity's lifecycle scope, and the misleading helper should disappear.

In the wallpaper activity both branches start `WallpaperLoader` on `Dispatchers.getIO()` through `y_2.k`. The no-name preset branch and the DIY config branch each pass `com.bumptech.glide.c_2.q(LiveWallpaperActivity.this)` as the scope. That helper does nothing but forward to `LifecycleOwnerKt.getLifecycleScope(owner)`. So the fix changes nothing at runtime. I call `LifecycleOwnerKt.getLifecycleScope` directly and import it. The dispatcher, the coroutine object and the trailing flag of 2 stay exactly as they are. I could have kept `c_2` and only renamed `q`, but a one-line wrapper around a standard AndroidX extension adds nothing. Calling the library function makes the scope, and so the cancellation on destroy, obvious at the call site.

The same wrapper is used in the DIY, Slime, collection and base activities, in the click and page-change listeners, and probably in a few other places. Every caller has to switch in the same step, because `q` disappears once the helper class is renamed and moved to `app.util` as `AppHelpers`. The remaining helpers there get readable names too. `f` and `c` are dropped, so any leftover callers still need checking. A build that compiles with no reference to `c_2` is the main check. A test worth keeping would confirm that the wallpaper loader still runs once in each branch and is cancelled when the activity is destroyed.